When the cart check page's view is created, it only loads the sale list; the cart is not sent to the server for its check of quantities, promotions and totals, so the rows may not reflect the server's answer. The page's public "submit order" entry should mean exactly that server check, with rows following the reply. Going on to e-coupon redemption and checkout must still happen from the Continue button and after sold-out lines are cleared.

Right now the presenter's `submitOrder` override is the checkout step. It returns early when no `BaseShoppingCartSalePageWrapper` rows exist. Otherwise it calls `repo.redeemEcoupon` with the cart's shop id (falling back to 0) and shows an API error on failure. Two internal paths lead into it. One is `clearInvalidItems`, which re-shows the cached cart with `fresh = false` and either lists the sold-out sale pages or submits. The other is the `Continue` branch of `handleButtonAction`. Meanwhile the fragment's view creation calls `refreshCartCount` and then `fetchShoppingCartSaleList`, so nothing asks the server to check the cart as the page comes up.

I want the fragment to call `presenter.submitOrder()` on view creation, and `submitOrder` itself to simply call `refreshShoppingCart`. That keeps the interface method name and gives it the meaning the page needs. The old body moves into a private checkout method. I could instead have the fragment call a refresh method directly, but the contract already exposes `submitOrder`, and retargeting it avoids widening the interface. The internal callers cannot keep calling `submitOrder`. They would then refresh instead of checking out, and they might loop back through the refresh and sold-out handling. So `clearInvalidItems` and `Continue` must point at the private checkout method. The empty-cart guard stays with the checkout path, and any other callers of `submitOrder` in the view still need a look, since its meaning changes. I also update the fragment comment to match.

Tests should pin down several behaviours. View creation triggers the cart refresh and not `redeemEcoupon`. `Continue` redeems e-coupons. `clearInvalidItems` with sold-out lines shows the list, and without them redeems. A cart with no sale-page rows never reaches `redeemEcoupon`.